The security-check screen's view model still builds its encryption and SSL checks on the old coroutine-object scan classes. It also reaches the network manager through an old holder import. Those no longer line up with the scan and network APIs the rest of the app now uses, so this view model is out of step with them. It should run the same two checks through the current scan API and the current network manager. Each check that reports false should still add one to the completed-task counter, and the task list should keep its shape.

Today getTaskData resets progress to 0 and builds NamedSuspendBlock tasks. Each task fetches the active Wi-Fi from NetworkManagerHolder.instance, calls repository.getChecker(), then hands an object to withContext(Dispatchers.IO, …) as if it were the block: EncryptCheckCoroutine(wifiInfo, null) for the first task and NetworkCheckCoroutine(null) for the second. If the result is false, it bumps completedTasks. The scan package now exposes plain suspend functions. SceneHolder, for example, calls checkSslAttack() directly, and NetworkCheckViewModel now reads NetworkManager.instance as a property. So the old classes and the holder import are what need replacing here.

I want the smallest move that matches those call sites. I'll wrap each call in a lambda on Dispatchers.IO, checkEncrypt(wifiInfo) and checkSslAttack(). I'll import NetworkManager under the NetworkManagerHolder alias so the task bodies stay untouched, rather than adding a wrapper class that rebuilds the old object form. The trailing null arguments go away. I still need to confirm that checkEncrypt takes the same Wi-Fi value getActiveWifi returns, including when there is no active Wi-Fi. I'm also renaming getTaskData to loadTasks, which means every caller has to change. I should search for them, because they probably live in the screen that shows the task group.

The counter update sits after withContext returns, so it still runs back on the caller's context and not on IO. That ordering must stay. A test should drive each task with a fake check. A false result should raise completedTasks by exactly one, starting from null as well as from a set value, and a true result should leave it alone. The test should also check that progress is 0 right after loading the tasks.